The academic calendar screen puts every holiday and event marker one month later than its real date. Weekend highlights land on the wrong days for the same reason. Changing months also asks the server for the previous month's events, so the markers shown don't match the visible month. The calendar widget counts months from zero, but the dates from the server and from date splitting count from one. Holidays, events, weekends and the per-month event fetch should all line up with the month actually on screen.

Today the fragment builds each `CalendarDay` from `Dates.getDayMonthYearArray` output. It passes the split month straight into `CalendarDay.from`. That split month is probably one-based, since it comes from parsed date strings, while this version of MaterialCalendarView expects a zero-based month. So a holiday on the 10th of March is decorated on the 10th of April. The weekend highlighter has the same fault. In the month-change listener, `widget.getCurrentDate().getMonth()` returns the zero-based month and goes straight into the "year-M-01" string, so viewing March sends a request for February's events.

The fix is to convert at each edge. I subtract one when going from a parsed date to a `CalendarDay`, and add one when going from the widget's month to a request string. I could instead rebuild each `CalendarDay` from a `Date` with `CalendarDay.from(Date)`. That would be tidier, but it changes more lines, and keeping the split-array approach matches how the rest of the fragment already works. The request string stays unpadded ("year-3-01"). The existing comment says this, and the backend presumably accepts it. January and December are the edge cases: January must produce month 0 on the widget side and "1" in the string. A missing adjustment there would be obvious, but nothing wraps around because we only add or subtract one within range.

The same mistake appears in the attendance fragment (weekends, events, attendance dots, month-change string) and in AddLeaveFragment's `getDates`, so I fix those together. Tests should open the screen and check that a fixture event dated this month shows its dot on the exact day cell. They should also check that weekend cells are red on the right Saturdays, and that moving to another month requests that month's data.